The registration form keeps no value for the repeated e-mail address. Whatever the user types into the confirmation field is lost each time the form state is copied and updated. The form data should hold that value and keep it across updates, so the two addresses can be compared before submitting.

`RegistrationData` is immutable apart from its constructor arguments. `copy` rebuilds the object from a bit mask: bit n chooses whether the nth constructor argument comes from `data` or from the value passed in, and the derived fields are recomputed. No field stores the confirmation e-mail, so the view model has nowhere to keep it between state updates. Adding another constructor argument would lengthen an already long parameter list. It would also risk disturbing the bit positions that callers encode in their masks, such as the `29378563` mask in the view model.

So I am adding a separate mutable `confirmEmail` that defaults to an empty string. `copy` assigns it from `data` onto the new object after construction. It is therefore always carried over, whatever the mask says, and a caller that wants to change or clear it must set it after copying. I still need to check whether `equals`, `hashCode` or `toString` should include the new field. A test should pin down three things: the empty default, that `confirmEmail` survives `copy` under several masks, and that the masked fields behave as before.